The ticket booking screen misbehaves once the user leaves it or when the reservation's bank is missing from the server's list. Its periodic work keeps running after the screen is destroyed. Replies that arrive after the user presses back try to show an info dialog on a screen whose window is gone. A reservation whose chosen bank is not among the returned banks leaves the user without a usable payment path. The screen should stop cleanly on exit and send such users to payment selection.

Today onDestroy only calls super.onDestroy(), so the repeating task the activity schedules keeps firing after the screen is gone. I'll call stopRepeatingTask() there, since the method already exists in this class. The dialog(title, text) helper always builds a Dialog with this as context. When a network answer comes back after back has finished the activity, showing that dialog probably fails because the window token is gone. The simplest guard is to return early when isFinishing() is true. Wrapping each request callback instead would mean touching every caller. TicketIssuedActivity has the same dialog helper and the same problem from its sync, so it gets the same guard.

In the bank handling, data is filled only when some bank in the response matches reservation.getBankID(). If several match, the last one wins. If none match, data stays null. Only reservation.getBank()==null opens FlightPaymentActivity. So a reservation that has a bank which is no longer in the list falls through to the other branch with a null data, which probably gets dereferenced there. I'll also open payment selection when data is null and update the comment to say so. Tests should cover three cases: a bank ID that matches nothing opens FlightPaymentActivity, finishing the activity before a reply arrives shows no dialog, and destroying the screen stops the periodic task.